The newcomer-projects tab on the "我要理财" screen calls its networking, pull-to-refresh, analytics and fragment-lifecycle code through short names such as r(), D(), h(), f(), b() and a(). These names say nothing about what they do, which makes the fragment hard to read, review and keep in step with its sibling fragments. The fragment should use the libraries' and the Android framework's descriptive names instead. Paging, pull-down and pull-up refresh, the empty-data view, error toasts, logout handling and analytics events must all behave exactly as they do now.

Right now Fragment_NewerProject implements h.f<ListView>. It gets its host with r() and casts that to Activity_Main. It gates list setup on D() and overrides h(boolean) for the visibility hint. It builds a request of type n with a p.b_2 success callback and a p.a_2 error callback taking a u. It ends a refresh with listView.f() and reads strings with b(R.string...). Page views and item taps are reported through a_2.a. The two pull directions arrive as a(h<ListView>) and b(h<ListView>), and the list mode is h.b_2.BOTH. The logic is clear enough once each name is traced. The names themselves are what make it hard to work on.

The sibling fragments (the enterprise-loan list, the message list and the review list) are moving to descriptive names at the same time, so this one should follow the same mapping. I will use Volley's JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The listener interface becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and the mode becomes PullToRefreshBase.Mode.BOTH. The list's f() becomes onRefreshComplete. On the fragment side I will use getActivity(), isVisible(), setUserVisibleHint and getString. Analytics goes through EventTracker.trackPage for page views and trackEvent for the item tap, with the same string arguments as today.

I am keeping this a one-to-one renaming and not adding helpers, such as a method wrapping the repeated getActivity() toasts. Changing structure alongside names would make it much harder to confirm that nothing moved. The control flow stays as it is: the cancelAll before queuing, the clear-on-refresh that comes before the status check, the posi - 1 offset for the pull-to-refresh row, the "已还清" early notice, and the two dismissLoading calls on the exception path. I will also update the comment about the Activity_Main cast so it refers to getActivity().

The overrides carry the most risk. If setUserVisibleHint, onPullDownToRefresh, onPullUpToRefresh, onResponse or onErrorResponse do not exactly match the real signatures, the method stops overriding and the behaviour silently disappears. The @Override annotations should turn any mismatch into a compile error, so I will keep them. The visibility check inside setUserVisibleHint is still evaluated before super is called, as it is now.

Two calls are not library renames but project methods. The adapter's addAll becomes addData, and RequestManager's addToRequestQueue becomes addRequest. FortuneAdapter and RequestManager probably need those methods under the new names, and I need to check how the other fragments that use them are being changed. EventTracker.trackPage takes three strings here and trackEvent takes four, so I need to confirm those signatures exist in the analytics package. Request tagging now goes through setTag(this).

Tests should confirm that behaviour is unchanged. Pull-down sets pageNo to 1 and isRefreshing to 1 and issues a request. Pull-up sets isRefreshing to 0 and increments pageNo. onRefreshComplete runs on the no-network path, on a successful response and on an error. With no network, a net_error toast appears and nothing is queued. An empty page during paging shows the no_data toast. A "已还清" item never starts Activity_NewProjectDetails, and an item with isEnter "1" starts it with the id and borrowid extras. The page-view event fires from onViewCreated with "Fragment_NewerProject" and "我要理财-新手项目".